When a reading lesson finishes, the closing cue is supposed to play. Instead, the audio player that the item voices left behind plays, so users hear the wrong sound or none at all. Each request to play a raw resource should play that resource. Stopping playback should leave the player able to start again from the beginning rather than being left in a dead state.

Right now playResource creates a MediaPlayer only when player is null. As its own comment admits, a player left over from an earlier call keeps its old source, and the new resId is silently ignored. That is exactly why the finishing cue, righteous_reading_end, never plays after the pronunciation items have used the player. The fix is to release any existing player and always create a fresh one for resId. I prefer this to reusing the instance with reset and setDataSource, because MediaPlayer.create already handles preparation from a raw resource. The doc comment has to change to say that an earlier player is released and a new one is created for resId.

The stop path calls player.stop() when playing, which leaves the MediaPlayer needing prepare before it can start again. A later togglePlayPause would then fail. Pausing, seeking to 0 and resetting elapsedSeconds keeps the player prepared and rewound. In the buffering listener, full buffering with elapsedSeconds at 0 is treated as ready. After a stop rewinds elapsedSeconds to 0, a later 100% update could fire onPrepared2 again, so the listener should clear itself the first time it fires. The test should finish a lesson, then assert that the singleton's player has righteous_reading_end as its source resId and is playing.